The splash screen does not build against the current app code. It extends an unclear base class, `e.b_2`, and calls an ad method that the shared ad manager no longer provides under that name. The splash screen should compile against the standard AppCompat base and the current ad API. It should keep opening the launcher once the ad step finishes.

Right now SplashActivity extends `e.b_2`, and that base class has no clear meaning. On a Timer tick it asks the application's ad manager to `showAdThen(this::openLauncher, 0)`, with the launcher opening as the completion step. Elsewhere the app is moving onto one ad API: the effect screen's save flow now calls `showInterstitial` with a callback and an index, and MyShareActivity already extends AppCompatActivity and uses `getAdManager()`. The splash screen is left on the old names, so it is out of step.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity`, the same base MyShareActivity uses, rather than trying to patch the unclear one. I'll call `showInterstitial(this::openLauncher, 0)` with the same arguments, so the launcher still opens only from the ad manager's completion callback. The comment that names the method needs updating too. Other callers of the old ad method names probably still need a check. A test should confirm that openLauncher runs after the interstitial step finishes.